When a WLAN list item passes through a Parcel, for example when the list is saved and restored or handed between components, its connection state is lost and comes back as UNKNOWN. The restored item should keep the state it had, so the list shows the right connection status.

Today writeToParcel writes only the two resource-id ints and the ssid string. The private Parcel constructor reads those same three fields back in that order. Its comment says outright that wlanState is left out, so a rebuilt item keeps whatever initial value it has, UNKNOWN according to that comment. Any screen that parcels its list, probably on save and restore, therefore loses each network's connected or connecting status.

The fix is to carry the state through the parcel on both sides, placed after the ssid. Both sides must use exactly the same order, so I update both comments to match. WlanState lives in ConnectToWifiBaseActivity and is an enum, so writeSerializable and readSerializable with a cast work without needing a name-to-enum lookup. Writing the ordinal would be smaller, but it breaks if the constants are ever reordered. Serializable also handles a null state: it writes and reads back null, just as readString already returns null for a null ssid.

A round-trip test should write an item with a non-default state, read it back through CREATOR, and check that the state, both ints, and the ssid all match. A second case should do the same with a null ssid to confirm the fields stay aligned.